The series episode overlay and the film player disagree on the type of the player's mode. The overlay reads the episode content's mode as one type, while the content class declares it as another, so the build breaks around the ERROR check. Episodes and films should share a single player-status type, so both screens compile and show their error overlays the same way.

Right now `EpisodeOverlay` copies `content.mode` into a `PlayerMode` local and tests it against `PlayerMode.ERROR`. `EpisodePlayerContent` declares that field as `PlaybackMode`, and `VodPlayerScreens` and `VodPlayerContent` also use `PlaybackMode`. The overlay's assignment therefore does not type-check. Retyping the one local to `PlaybackMode` would be the smallest fix. I would rather give both content classes and both screens a single shared `PlayerStatus`, so the episode and film paths cannot drift apart again. That means retyping the `mode` field and its constructor parameter in `EpisodePlayerContent` and `VodPlayerContent`. It also means the local variable and the ERROR comparison in both screens.

The behaviour inside the branches stays the same. An ERROR status still builds the error overlay. A null error type still falls back to EPISODE for series and FILM for films. `PlayerStatus` needs an ERROR constant plus every other state the old types had, because code elsewhere probably switches on them. Whatever builds these content objects, probably view models, has to pass the new type. Any leftover references to `PlayerMode` or `PlaybackMode` still need a look. A test should check two things for both screens. A content object with ERROR status and no error type should show the default error. Any non-ERROR status should show no error overlay.